ContractLoader no longer fits the interfaces it depends on. The Undoable contract now uses release and execute in place of reset and run, and the forward-curve view takes its contract through setModel. Until the loader is updated it fails to compile, so contracts cannot be loaded into curve frames.

ContractLoader implements Undoable with reset, which clears frameId and contract, and run. When frameId is non-null, run finds the ForwardCurvePane2 for that frame. On the event thread it calls setContract on the view; off the event thread it returns without acting. The Undoable interface and the view's API are being renamed across the codebase, and ForwardCurvePane already calls setModel on its curve view. The loader's overrides and its setContract call therefore no longer match.

This is a pure rename with no change in behaviour. reset becomes release and run becomes execute. The comments mention the method names, so I update them too. The call on the view becomes setModel. I keep the null-frameId guard, the event-thread check and the exception reporting exactly as they are. Whatever calls run or reset on an Undoable probably needs a look as well. A test should check three things: execute after release does nothing, execute off the event thread leaves the view untouched, and execute on the event thread passes the contract through setModel.